When the server asks for a soft or hard update, the update screen is started from the application object the remote service was built with. If a different application instance is running later, the screen starts from a stale one. It should open from the running application.

Inside buildApiService every callback closes over the welraTixGolfApp parameter, and openSoftUpdate and openHardUpdate pass it to UpdateActivity.Companion.start with false and true. The provider probably outlives the application it was built with, for example when tests create a fresh application each time, much as the sync clients elsewhere are now keyed per database. The update screen then starts from the old application and never reaches the running one. Rebuilding the whole provider for each application would fix it too, but that is heavier. Only the update callbacks start a screen, so I make just those two look up WelraTixGolfApp.Companion.requireInstance() when they fire.

The other callbacks still capture the parameter, so the doc comment must say that the provider still holds a reference to the application, except through the update callbacks. requireInstance probably fails if no application is registered. I still need to check whether an update can fire before startup and what happens then. A test should build the service with one application, make another current, and call both update callbacks. It should then check that the update activity is started on the current application, with the hard flag set only for the hard update.